The SDK reports init, login and pay failures to the game with bare numeric codes such as 207, 208, 209 and 211, repeated in the Vivo channel, the Platform base and BaseGameApi. Nobody can tell what each code means without reading comments, and the copies can drift apart. Every failure callback should use one shared, named set of error codes.

Right now the Vivo channel's login-cancel handler calls loginListener.onFail(207, ...) and its pay callback calls payResultListener.onFail(208, ...). The Platform base and BaseGameApi hardcode the same numbers, plus 209 for init, 211 for a data-fetch failure during login, and a check for code == 205 that starts a new login. Only the comments say what these numbers mean. I'll put them in one IError model class with names like LOGIN_FAILD, PAY_FAILD, INIT_FAILD, ERROR_GET_DATA_FAILD and CANCEL_LOGIN, import it, and replace every literal.

The integer values must stay exactly as they are. Game clients probably branch on 207, 208 and 209, and the retry in BaseGameApi depends on 205. This is a rename only, not a renumbering. I won't fold the Vivo cancel into CANCEL_LOGIN either: it reports 207 today and should keep doing so. Other channel classes likely have the same literals and still need a look. A test should check that each IError constant equals its old number and that a Vivo cancel still reaches onFail with 207.